The leads screen has several problems. After adding one or more leads, the list reloads without the filters the user had chosen. Picked phone numbers with spaces, dashes, dots or brackets are sometimes cleaned up wrongly, so a leading zero can survive and the contact gets dropped. Two picked contacts with the same name collapse into one. Contacts from an earlier pick stay in the next batch. Callbacks can still reach the screen after it has been destroyed. Adding leads from contacts should be predictable, keep the user's filters, and never touch a closed screen.

Today the two add-lead observers both call fetchLeads() once the view model reports success. That reloads the unfiltered list, even though the user may have narrowed it with selectedFilters. The fix is to call fetchFilteredList(selectedFilters) in both places. The single and multiple paths stay in step, and the visible list keeps matching the chips the user picked. I still need to check that fetchFilteredList handles an empty filter list the same way fetchLeads does, so users with no filters see no change.

The contact number cleanup runs its checks in the wrong order. The "+91" check and the leading-zero check look at the raw string, and separators are removed only afterwards. The zero is stripped only when the raw string is exactly 11 characters. So "098765 43210" is 12 characters raw and keeps its zero. It ends up as 11 digits and is silently skipped. I'll strip the separator characters (dash, space, dot, parentheses) as soon as the number is read. Then "+91" or the leading "0" of an 11-digit string is judged on the cleaned value. A bracketed "(+91)" prefix also works, because "+" is not stripped and the brackets are. The "must be exactly 10 characters, otherwise skip without a message" rule stays as it is. The comment above the loop needs rewriting to describe the new order.

contactMap is keyed by displayName. Two people saved under the same name therefore overwrite each other, and only the last number survives. Keying by the cleaned number fixes that. It also merges the same number picked twice, which is the better outcome anyway. The loop that builds ReqAddMultipleLeads.LeadArray then has to swap key and value, so contact comes from the key and name from the value. The count passed to AddMultipleLeadsFragment stays contactMap.size, which is now the number of distinct numbers. selectedContacts is also never cleared, so a second pick appends to the leftovers of the first. Clearing it before filling it makes each batch hold exactly what was just picked.

The activity assigns its own LeadsActivityInterface implementation into leadsActivityInterface in onCreate. That is probably a shared variable the fragments use to call back in. Nothing resets it when the activity goes away, so a late callback could run against a destroyed activity and its view model. In onDestroy I'll install a no-op implementation of LeadsActivityInterface. I only do that if the shared reference still points at the instance this activity set. I keep that instance in a private activityInterface field and compare by identity. That way a newer LeadsActivity created during recreation, which may have already replaced the reference, isn't wiped out. Setting it to null might be cleaner, but I'd have to check whether the variable is nullable and how every caller uses it. The no-op object avoids that and keeps callers untouched.

Tests should cover normalisation: "+91 98765-43210", "(+91) 98765.43210", "098765 43210" and "98765 43210" all become "9876543210", and a 9- or 12-digit result is dropped. Two contacts with the same name but different numbers both end up in selectedContacts. A second pick replaces the first batch instead of adding to it. After a successful add, the filtered fetch runs with the current selectedFilters. After onDestroy, the shared interface does nothing, and it is not replaced when another instance owns it.